The main screen test's live-streams drawer step is unreliable under Robolectric. After tapping the live menu item, the test idles and then waits for "Hawks v Rays" to show up in the drawer's views. The drawer's slide never really finishes, and its match list is never laid out, so the screenshot and the text check depend on luck. The remote config state also seems to carry over from one test to the next even though each test gets a new application. I want the drawer step to pass the same way every run, with a real open drawer and a populated list.

Right now the test clicks `R.id.ic_live`, idles the main looper once, and pulls the fragment from `R.id.right_drawer_container`. It then polls for up to 15000 ms until any text in the fragment's view contains "Hawks v Rays", and asserts that result after taking the screenshot. An old comment says the drawer opens without animation here and its frame stays hidden. That is really the root of it. Robolectric doesn't draw the frames the `DrawerLayout` slide needs, so the drawer never settles open and the list is never measured. A polled text search over a half-set-up view tree is fragile, and the screenshot shows whatever state the drawer happens to be in.

My plan is to take the drawer out of the guesswork. After the click I idle for a second so the fragment transaction and any click handling can run. Then I look up the container view, cast its parent to `DrawerLayout`, and call `openDrawer(frame, false)` so it opens at once with no animation. Rather than polling for text, I wait on the fragment's own `isMatchesLoaded` with a 10000 ms limit, which separates "data arrived" from "views show it". I probably need to confirm that method exists and is public on `LiveStreamsFragment`. Then I measure and lay out `R.id.list_matches` at a fixed 1000 by 5000 so the list binds its rows, take the screenshot, and check that the collected texts contain exactly "Hawks v Rays". Note that this is `contains` on the list, so it needs an exact match, not a substring. The cast assumes the container's direct parent is the `DrawerLayout`. If the layout wraps it, the test will fail loudly, which is fine.

The other problem is shared state. `RemoteConfigManager` keeps a static `instance`, and that instance probably holds the previous test's application, so later tests read stale config. In `platform()` I clear that field by reflection before the Firebase provider is set up, so the manager is built again over the new application. Because of the reflection, `platform()` now declares `throws Exception`. I also drop the `Fragment` import and add `DrawerLayout` and `Field`.

The test should pin down three things: the drawer fragment loads its matches within the limit, the laid-out list contains the "Hawks v Rays" row, and the singleton reset keeps each test independent of the others.